Signing out on the sign-out page only clears the app's stored session and closes the page. The streaming client keeps the tokens it already has, so playback still runs as the old user. Signing out should also make the streaming client forget those credentials.

Right now SignOutFragment.onClick creates a SessionManager for the activity, calls clearSession(), and then finishes the activity. Nothing tells the SPS streaming client, so the web OAuth token and the OTT token it derived stay inside it. A later playback request would probably still be sent with the signed-out user's credentials. The fix is to make SpsLibrary2.getStreamingManager() drop those tokens at the same moment the session is cleared. The client already treats a null web token in saveWebOAuthToken2 as a signal to drop both the web and OTT tokens. Passing null reuses that path, so I don't need a new clear method, and the client keeps owning how its own token state is reset.

I'll put the call after clearSession() and before finish(), so both stores are empty before the screen closes. I still need to check that getStreamingManager() is usable when SPS was never initialized in this process. A test should go through sign-in, then sign-out, then open a page that needs entitlements. It should pin down that no stale token is reused there and that the user is sent back to the sign-in page.